When a saved image is registered with the media store, its MIME type comes out as a bare file extension such as "jpg" instead of a real MIME type such as "image/jpeg". Gallery apps and the media database probably mis-handle or mis-filter these entries. The stored value should be a proper MIME type.

In this UIHelper method that builds ContentValues for an image file, Images.Media.MIME_TYPE is set straight from MimeTypeMap.getFileExtensionFromUrl on the file's absolute path. That call returns only the extension, so the column ends up holding "jpg" or "png". The comment there even says so, which makes the mismatch plain: the column expects a type like "image/jpeg". The fix is to keep the extension lookup and feed its result into MimeTypeMap.getSingleton().getMimeTypeFromExtension. I reuse the platform mapping rather than hard-coding a small extension-to-type table, which would miss formats. I also update the comment to match.

Edge cases: getMimeTypeFromExtension can return null for unknown extensions. Then a null is put into the column, so the storage layer probably has to infer the type. That is probably better than a wrong value. An empty extension also gives null. The extension lookup can also miss on paths with characters it does not accept. This change leaves that as it is. DATE_TAKEN, ORIENTATION and DATA stay the same. A test should check that a ".jpg" file yields "image/jpeg" and a ".png" yields "image/png".